Fragments and coroutines get the main-thread dispatcher by reading `MainDispatcherLoader.dispatcher` directly. That is an internal loader holder, not the public coroutines API. The code should get the main dispatcher through the supported public entry point so it keeps working as the library changes. Behaviour must not change: coroutines still run on the main thread.

Right now the `ReturnedSaleDetailFragment` constructor sets `scope` from `MainDispatcherLoader.dispatcher`. Just before that it reads `DefaultDispatchers.defaultDispatcher` into a local that nothing in the constructor uses, and the comment above it belongs to the `viewModel` line. Going through the loader class ties us to an internal, unclear holder, and the same pattern repeats in many fragments and coroutine classes. The public accessor is `Dispatchers.getMain()` from Java and `Dispatchers.Main` from Kotlin. It returns the same main dispatcher and goes through the supported loading path, so I'll use that here. I'll swap the import to `kotlinx.coroutines.Dispatchers` and keep the type of `scope` as it is.

The other fragments (`ProductFragment`, `CustomerFragment`, `AwardsFragment`, `SettingsFragment` and the rest) need the same swap. The Kotlin coroutine steps need it too, including the uses of `.immediate`, which become `Dispatchers.Main.immediate`. I'll leave the unused default-dispatcher read alone, since other comments say it exists for class initialisation.

Once nothing refers to `MainDispatcherLoader`, it probably has no callers left, but that still needs a look. A test should check that `getCoroutineContext` still yields the main dispatcher.